Opening the contact-doctor screen crashes when the active profile's GP practice was picked through the service search, because that practice carries no closed-dates list. Such a practice should just count as having no closed dates, so the screen loads normally.

In ContactDoctorFragment, isPublicHolidayToday takes activeProfile.getGp().getInfo().getDatesClosed(), splits it on commas, and checks whether the server date appears in the resulting set. For a practice found via the service search, getDatesClosed() probably returns null, so the split call throws a NullPointerException. I'll treat a missing list as an empty string with Objects.toString(value, ""). Splitting "" gives a single empty entry, and a real server date never equals that, so the method returns false. This keeps the existing split-and-contains flow and adds no separate null branch. The doc comment also gains a line saying such practices have no closed dates.

Entries stay untrimmed, as the comment already says. A test should cover a null datesClosed returning false without throwing, and a list containing the server date still returning true.